The error-state content lambda with several kinds (lazy item, FlowRow, card) points at the wrong things in many places. Text is drawn through several different text helpers. The Peyda font family is read from different holders. The local text style is read from unrelated composition locals and cast to types like an icon. The FlowRow receiver is cast to an icon descriptor. As a result the code does not line up with the real Compose APIs and can fail on a bad cast at runtime. Every branch should render its error text through the one standard text composable, using the shared font, the real Material 3 local text style and the proper FlowRow scope.

Right now `ContentRenderer` picks a body by kind, and each body draws an error string. The kind 0 branch prefixes "خطا در دریافت اطلاعات: " to the detail, colours it `ColorValue.RED` and centres it. The black 12-size variants use a `TextStyleSpec`. The kind 3 fallback puts the text straight into the card with 10 padding. These branches don't agree on anything. One calls `TextComposables.Text`, others call `CardTextComposables.Text`. The font comes from `AppFonts.peydaFontFamily`, `ChatMessageView.peydaFontFamily` or `ChatMessageKt.peydaFontFamily`. Size packing goes through `ColorUtils.packIntAsSize`, and the modifier base is `BaseModifier.INSTANCE`.

The worst problems are in how the code reads style and scope. The local text style is read by consuming `OnPressedChangeListener.LOCAL_STYLES` and casting the result to `Icon`, or by consuming `TextStyleLocals.LOCAL_TEXT_STYLE` and casting to `TextStyleHolder`, then taking `.textStyle` in both cases. The value stored in Material 3's local text style is a `TextStyle`, so these casts don't describe what really comes back. The `Icon` one in particular looks likely to throw. In cases 2 and 3 the receiver is cast to `IconDescriptor`, yet the null check names it `$this$FlowRow`. That receiver is a `FlowRowScope`, so the cast would probably fail as soon as that lambda runs inside a FlowRow.

My fix is to point everything at one set of real declarations. Every text call becomes `TextKt.Text`. The font always comes from `ChatMessageKt.peydaFontFamily`. Size packing goes through `ComposeUiUtils.packIntAsSize`, and the base modifier is `ModifierCompanion.INSTANCE`. The local style is read with `androidx.compose.material3.TextKt.getLocalTextStyle()` and cast directly to `TextStyle`, which needs a new `TextStyle` import. The FlowRow branches cast to `FlowRowScope`, which needs a new `FlowRowScope` import. I could instead keep the wrapper holders and fix their field types. But that would keep a layer of indirection that nothing else needs, and the consumed value would still not be a holder object. Going straight to the material3 local is simpler and matches what Compose actually provides.

I'm keeping all the arguments the same: the strings, colours, padding values, the 1.5 modifier argument, the `TextAlignValue(3)`, and the `$changed` and default bitmask integers (1573296/64952, 1772928/65426, 1572912/65468, 1772976/65424). Those masks encode which parameters are defaulted. Changing them would silently change what gets rendered, so only the callee and the lookup sources change, not the call shapes. The `startReusableNode`/`endNode` pairing stays as it is too.

Other places probably need to follow. I still need to check that `TextKt`, `ChatMessageKt`, `ComposeUiUtils` and `ModifierCompanion` exist with these exact names and signatures. I also need to check whether `TextComposables`, `CardTextComposables`, `AppFonts`, `TextStyleHolder`, `TextStyleLocals` and the `IconDescriptor` receiver are used elsewhere, and either migrate them the same way or delete them if nothing uses them any more. The unqualified `TextKt` has to resolve to the text composable and not clash with the fully qualified material3 `TextKt` used for the local.

For tests, I'd run a Compose UI test for each kind. Kind 0 should show the Persian prefix plus the detail. Kinds 2 and 3, hosted inside a real FlowRow, should render without a `ClassCastException`. The card fallback should pick up whatever `LocalTextStyle` the surrounding theme provides, for example by checking that a custom provided style's font size shows up on the text node. The test should also confirm the Peyda font family is the one applied in every branch.